Tidy up the filter helper code without changing behaviour. The parameter of both setFilter overloads is misspelled "filerFlag", which reads badly in IDE hints and named-argument calls. Some lists carry redundant explicit type arguments. The flag-0 reset branches use a throwaway local. The aim is clearer, more idiomatic Kotlin that keeps the same filter mapping for both the GPUImageView and GPUImage overloads.

Right now GpuFilterUtils has two setFilter overloads, one taking a GPUImageView and one a GPUImage. Both name their Int parameter filerFlag and switch on it with a when. In the flag-0 branch, each builds a GPUImageOpacityFilter into a local just to assign it in the next statement. filterTitle is declared as listOf<String>(...), though the type is already clear from the string literals. I'm renaming the parameter to filterFlag in both overloads, since the doc comment says they must stay in step. I'm inlining the opacity filter into the assignment or setFilter call and keeping the reset comments. I'm also dropping the explicit type argument.

Renaming a parameter only breaks callers that pass it by name, so I still need to search for any filerFlag = usages. Positional callers are unaffected. The same cleanup applies in TieZhiFragment.onConfigureTab, where arrayListOf<String> becomes listOf, because only indexing is done there. The behaviour to pin down is that flag 0 still applies an opacity filter on both overloads, and that filterTitle keeps its seven entries in the same order.